The login screen tests change login mode by clicking the option containers directly by id, ll_login_option_1 and ll_login_option_2. For the SMS code they check only that the SMS scroll view is visible. That ties the tests to the layout's internals, not to what a user sees and taps. The tests should change mode by tapping the mode's word at the bottom of the screen, "手机验证码" or "本机登录". They should then confirm that the phone and code fields appear only in SMS mode. This way the tests still hold when the layout is reshuffled, and they fail if the visible option doesn't work.

Right now openSmsLogin, refusesMalformedPhoneWrongCodeAndExpiredCode and oneClickSignsInWithTheCarrierNumber each call click on a layout id to change mode. The comment says WeChat is the first mode, the SMS code its first alternative and one-click login its second. So "option 1" and "option 2" only mean something because of that ordering, and the ordering could shift without the test noticing. The only check after the switch is that sv_sms_login is VISIBLE. That says nothing about whether the fields a user types into are actually on screen.

I'll route these through the shared tapText helper in AccountSteps. It finds the laid-out, visible TextView with the given text and climbs to its nearest clickable ancestor, the way a finger would land. It also idles the main looper before and after. A small private switchTo(mode) in this test calls tapText on the decor view. It then asserts that et_phone and et_verify_code are shown exactly when the mode is "手机验证码", and hidden otherwise. For one-click that guards the reverse case as well: the phone fields must not linger. I use isShown() rather than getVisibility(), because a hidden parent such as the SMS scroll view leaves the child's own visibility untouched but makes isShown false. The View import then goes unused and comes out, and tapText gets a static import.

If a mode word ever appears twice on screen, shownText returns the first match in tree order. That's worth knowing but fine for the current labels. The existing flows still have to pass unchanged after the switch: typing the phone, requesting the code, the malformed-number toast and the one-click sign-in. The new assertions pin down that tapping the visible word really changes the mode and the fields.